The home top page listener is written against unclear single-letter names instead of ViewPager2's public callback API. Readers cannot tell which page event it handles, and it may not track the real library. It should subclass and override the page-change callback under its proper names, with the indicator behaviour unchanged.

Today `HomeTopPageListener` extends `ViewPager2.e` and overrides `c(int)`, which is really the page-selected hook. It reads `hotCommunityAdapter` from `homeTopView` and does nothing when that adapter is null or empty, which also avoids a modulo by zero. Otherwise it wraps the position with `i % getItemCount()`. It then builds one Boolean flag per position of the other adapter held in `adapter`, where only the selected index is true. The range for that comes from the nested `d6.n.a.n(d6.t.d.c(0, count))` calls. I want the class to extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, so it plainly hooks the documented callback.

The range helper becomes `kotlin.ranges.RangesKt.until(0, count)`. That gives an `IntRange`, which is already an `Iterable` of 0 up to but not including the count, and it is empty for a count of zero. That covers what the nested calls probably did. I leave the `k3.k.b.c.f.d.a.o(iterable, 10)` capacity call alone. Its name is unclear and it still needs a separate look. Related classes get the same treatment, such as `pair.getFirst()` and `requireContext()`. A test should check that `onPageSelected` with a position past the count wraps correctly and marks exactly that flag true, and that an empty or missing adapter leaves the indicators unchanged.